The payment screens hold a lot of clutter that makes them harder to read and easy to break. ChannelPayFragment reads its payment preferences through hard-coded key strings that are repeated in several places. A local variable hides the countdown field, so the code has to reach past it. Numbers are turned into text through roundabout StringBuilder calls. There are also a needless cast and a boxed Boolean. I want this code tidied without changing any behaviour. The countdown text, the channel navigation and the Alipay routing must work exactly as they do today.

ChannelPayFragment inflates its layout through a throwaway `resId` local. It pushes ChannelListFragment through a local that is cast from `hostActivity.getFragment(...)`. It reads "KEY_PAY_APP_NAME", "KEY_PAY_SUPPORT_ALIPAY_QUICK" and "KEY_PAY_IS_ALIPAY_SIGN" as string literals, and two of those literals are wrapped in pointless parentheses. It builds the countdown label with `new StringBuilder("" + countdown).toString()`. In onCreateView a local `String countdown` hides the int field, so the code has to write `this.countdown`. In the timer tick a local `String countdownText` hides the TextView field, so it has to write `ChannelPayFragment.this.countdownText.setText(...)`. None of this is wrong, but the shadowing invites mistakes. The next edit could easily set the wrong thing or read the string where the number was meant.

The main risk is the preference keys. The same literals are written and read in other places. AlipayAgreementResponseListener imports PreferenceStore, so it probably writes at least the sign flag. PayResultFragment reads the app name. I'll point every read at shared constants on PayChannelHandler. If those constants don't exist yet, I'll add them there. Each constant has to carry exactly the same string value as the literal it replaces. If a single character drifts, the app stops finding values that were already stored, and Alipay routing quietly falls back to plain Alipay. I'll leave "pre_pay_alipaydaikou_hint" as it is. It is a separate key, and the hint-dialog code owns it.

For the countdown, I'll inline the `getString(...).replace("@1", String.valueOf(countdown))` result straight into `countdownText.setText`. That removes both shadowing locals, so `countdown` and `countdownText` refer to the fields again without qualifiers. `String.valueOf(int)` gives the same text as `"" + int`. The decrement still happens on the UI thread before the label is set, and the zero check still cancels the timer and dispatches. I'll change `Boolean isShow` to `boolean`. The default is `true` and the value is only tested with `!isShow`, so unboxing was the only thing the wrapper added. Before dropping the cast in the push call, I need to confirm that `getFragment` returns something `push` accepts directly. It is probably generic on the class argument or returns a base fragment type. If not, the cast has to stay.

PayResultFragment has the same patterns: the resId local, the cast, the app-name literal, and the shadowing countdown strings in the success branch and in its tick. It gets the same treatment so that the two screens stay parallel. While I'm at it, the Volley listeners that implement a raw `Response.Listener` and cast `Object` to `String` should become `Response.Listener<String>`. That removes the casts and the trailing whitespace. The other small tidy-ups belong in the same sweep: `msg.arg1 != 0` instead of a ternary in TutorialVideoUtil, and `STATE_IDLE` instead of a bare `0` there.

A test should pin down the behaviour that must not move. The label shows the string resource with "@1" replaced by the starting countdown. Each tick decrements before the label updates, and at zero the timer is cancelled and dispatch runs. Alipay routing follows the quick and sign flags as they are stored under the existing key strings. A check that each new constant equals its old literal guards against key drift.